When the search server can't be reached, or the WebSocket fails before the search gets going, the suspending search call never returns and the caller just hangs. A failure at that point should surface as an exception from the search call itself, so callers can handle it.

The search function wraps its WebSocket work in suspendCoroutine. When a failure hits the give-up branch of the failure handling, or createWebSocket throws, the code only launches onError on the scope. The continuation is never resumed, so the caller stays suspended forever. There is already a finished flag guarding the continuation. I'll use it here as well. If the continuation hasn't been resumed yet, I set finished and call resumeWithException with the error. If it has, the search is already underway and errors should go through onError as before. Resuming twice would throw, so the flag check has to come first in both spots.

A test should start the service against a port with nothing listening and wrap the search in withTimeout. It should assert that the search fails with an IOException rather than timing out.